The story row at the top of the home screen cannot load its images. Its adapter calls the image loader and the RecyclerView position helper through unclear short names like `e_2.b(...)`, `.a(...)` and `e()`. These probably do not resolve against the image library the project builds with, so the adapter does not compile and the app cannot run. Story avatars should show as circle-cropped images at the avatar size. Ad stories should show their circle-cropped image. Tapping a story or an ad should still open the item the user actually tapped.

Today `onBindViewHolder` loads each local story file through a chain that starts at `e_2.b(context)` and then calls `.a(...)` four times: with the `File`, with `avatarSize` twice, with a `CircleCropTransform`, and with the target `ImageView`. The ad branch does the same with `ad.imageUrl`, minus the size step. Both click listeners get the position from `e()`, which a comment describes as the holder's current adapter position rather than the one captured at bind time. None of these names says what it does, and they probably do not match the loader API the project now uses. So I map each call to its meaning: `Glide.with`, `load`, `override`, `transform` and `into`, plus `getAdapterPosition()` for `e()`. The call order and the arguments stay exactly as they are.

One option is a small wrapper class named `e_2` that forwards to Glide, which would leave this file alone. I'd rather not keep unclear names alive. `PictureAdapter`, `VideoAdapter` and the new story viewer are all moving to the plain Glide calls, and a wrapper would hide which request options each call site really sets. I also keep the existing behaviour around the ad: `getAd()` is still dereferenced without a null check, and `appName + ""` still turns a null name into the text "null". Rewriting those is a separate job.

I still need to check that `CircleCropTransform` is a Glide `Transformation` that `transform` accepts. I also want to watch the click listeners. `getAdapterPosition()` can return `NO_POSITION` while the layout is changing, and neither listener handles that today.

For verification, the Robolectric `StartApp` harness launches the launcher activity, prints the home row and writes `target/home.png`. A test should check three things: local stories bind into `storyImage` circle-cropped at `avatarSize`, ad items bind their `imageUrl`, and a tap routes the holder's current position to `openStatus` or to the ad URL.